The badge click analytics in the profile badges list build their event bundle through CommonUtils, which is being split up. Badge clicks should keep sending the same "click_badges" event with the same element and screen values, without depending on CommonUtils.

Today ProfileBadgesAdapter's click listener casts firebaseAnalyticsUtil to AnalyticsTracker. It then calls CommonUtils.buildBundle with the tracker, "element" paired with the badge name, and "screen" paired with "profile_badges", and sends the result as "click_badges". Around the codebase, CommonUtils is being taken apart. View helpers like showView and date formatting such as formatCalendar are being reached through app.dates.CommonUtils. The bundle builder is being called through app.util.EnumMappers.buildBundle. ViewAllBadgesAdapter gets the same edit. So this call site has to follow, or it will likely stop compiling.

I'll use the fully qualified app.util.EnumMappers.buildBundle instead of adding an import. That keeps the edit small and avoids clashing with any other CommonUtils import the file may still need. The arguments and event name stay exactly as they are. The user_id branch that picks the dialog argument is untouched. I still need to check that EnumMappers.buildBundle takes the same parameters and builds an equal bundle. A test should assert that a click sends "click_badges" with element set to the badge name and screen set to "profile_badges".